The config handling reads config.yml in the wrong order: the file is parsed as the configuration object is created, before the code has checked whether it exists and explicitly loads it. On first run there is no file yet, so this early read is wasted and may log noise. Config should be read only once, and only where the code deliberately loads it.

Both save() and the other config method build storage with YamlConfiguration.loadConfiguration(f), which parses the file immediately. Right after, each method branches on f.exists(). In save(), the existing-file branch opens a try block, and that block probably loads f into storage again. In the other method, the missing-file branch writes defaults and a header through storage.options(). So loading at construction time is either redundant (the file exists and gets read twice) or pointless (there is no file). On a fresh install, the read of an absent file may also log an error, depending on the Bukkit version; that still needs a look.

I'll construct an empty configuration with new YamlConfiguration() in both places and leave loading to the existing branches. I keep the f.exists() checks, the header and the defaults as they are. I should confirm that every path that needs the file's values really calls load(f), or settings would be lost silently. A test should check two things: a missing file produces the default config with the header, and an existing file keeps its values after save().